The job tests reach their buttons through performClick, or by calling component handlers directly. That skips what a real finger goes through, so a screen whose control is disabled or hidden can still pass. The tests should press controls the way a user does, so that a test fails whenever a user could not actually tap the control.

In WorkEditJobsTest, the helper MainActivity.tap(id) and the add_button step both call performClick on the view. performClick fires the listener no matter what state the view is in, so the seller's edit flow can reach WorkEditFragment even if the save button never became enabled. I want every test to go through one shared tap() extension in the ru.zentevia package and import it from there, rather than each test class improving performClick locally. Other job tests, such as the loyalty and favorites ones, move to the same tap(). Favorites also stops calling nav.onItemClick and taps the nav child view instead.

Pressing like a user exposes an ordering problem. After discount_spinner.setSelection(1), the spinner reports its choice to the screen asynchronously, and only then does saving become enabled. So I add AppStart.settle() before tapping the action button. The test should still pin down that the top fragment ends up as WorkEditFragment.